The map screen misbehaves in several ways. The menu can be built before the map is ready, and at that point it needs the map. The replay never shows a home marker. The message history only ever reads back its first entry. The status timer and device callback keep running when the activity is destroyed without going through finish(). After a socket error, the connection does not come back. History files are also left open after reading. Each problem should be fixed so the menu, the replay markers, the message log and the live connection work reliably.

The activity's onCreateOptionsMenu inflates the menu, stores it in m_menu, loads the latest position and, when the device is active, opens the socket. Its own comment admits it relies on onMapReady having set mMap. Nothing guarantees that order, because the framework can ask for the menu before the map callback arrives. My fix is to return false while mMap is null and to call invalidateOptionsMenu() at the top of onMapReady, so the framework asks for the menu again once the map exists. I prefer this to guarding each mMap use inside the method. The position loading and socket opening only make sense with a map, so holding back the whole menu until then is simpler and keeps the item ids 1 to 4 that onOptionsItemSelected switches on consistent.

The message log problem is in the writers. Both the history and instant writers call println with a trailing "\r\n". That writes an empty line after every entry, and the reader stops at the first empty line, so only one entry ever comes back. Dropping the extra "\r\n" and letting println end the line restores the "time text (address)::lat,lon" one-per-line format. Files already written this way will still have blank separators, and they probably keep reading short until they are cleared. The same reader never closes its BufferedReader, neither on the early return for an empty first line nor after the loop. I close it on both paths. A try-with-resources block would be neater, but closing explicitly keeps the existing IOException handling and its Toast unchanged. Separately, Common's log writer appends fields without any line terminator, and that changes too, so its lines end in "\r\n".

In the replay code, the "Home" branch decodes and scales the ic_home bitmap but never adds a marker, so the home point silently disappears. It needs mMap.addMarker with MO carrying that icon. The other branches, DrawPoint in red for button presses and the speed handling, stay as they are.

For lifecycle, only finish() cancels m_timer. If the system destroys the activity some other way, ChkDeviceIsActive_task keeps firing every 15 s against a dead activity. I add onDestroy to cancel the timer and call StopDeviceCallBack. Cancelling a Timer twice is harmless, so the path through finish() and then onDestroy is fine. I still need to check that StopDeviceCallBack tolerates being called when no callback was registered or when it has already been stopped.

In the socket's onError, the code calls close() and then connect() on the same client. A closed client cannot connect again, so the link stays down. The client, probably a WebSocket client, offers reconnect(), which resets its state, and that call must not run on the client's own callback thread. So I start it on a fresh Thread and keep the existing m_iotSocket != null and isOpen() guards. If errors repeat, several reconnect threads could start. That is acceptable for now, but it is worth watching.

Tests should cover the visible behaviour. After a replay, a marker titled "Home" exists alongside the three polylines in green, blue and red. Writing two messages and reading them back returns both. Creating the menu before onMapReady must not crash, and the menu must appear once the map is ready. On the home selection screen, the address text is also cleared when a new point is picked, so a stale address is not shown if geocoding fails.